The course mappers guard their non-null parameters with several different helpers: a project-local null-check class in some files, and cryptically named single-letter methods in others. `DbToCourseMapper` still relies on the project-local helper. Every entry point (the constructor, `buildCourseFrom`, `populateUnits`, `mapLevel`, `mapDbToRepositoryLesson`, `mapDbToRepositoryUnit` and `mapDbActivityWithChildren`) should instead use the Kotlin runtime's standard parameter null check, like the neighbouring mappers. The point is one well-known, consistent way of reporting a null argument that still names the offending parameter. Mapping results for valid input must not change.

Right now `DbToCourseMapper` imports `NullChecks` from the `unnamed` package. The constructor and each public mapping method start with `NullChecks.checkNotNullParameter(value, "name")` for every reference parameter. Examples are `translationMapper` and `dbExerciseMapper` in the constructor, and `lang`, `course` and `translations` in `buildCourseFrom`. Each guard is followed by the real mapping work: iterating groups, linking activities to units by parent remote id, building `GroupLevel`, `Lesson` and `Unit` objects, and mapping exercises.

The problem is consistency, not the mapping logic. Across the mapper layer the same guard appears in three forms. One is this local helper. Another is `Intrinsics.e` and `Intrinsics.d`, whose names say nothing. A third is `NullChecks.checkParameterIsNotNull` in `UiLevelKt`. I want one form, so I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` and `checkNotNull` where the other mappers check expression results. Anyone familiar with Kotlin on the JVM recognises these calls immediately.

In this file the edit is mechanical. I swap the `NullChecks` import for `kotlin.jvm.internal.Intrinsics` and leave the other `unnamed` helpers (`LevelHelper`, `ListHelper`, `CollectionHelper`, `ComparisonHelper`) alone. Each call keeps its exact argument and parameter-name string, so the reported names stay the same. I considered two alternatives. Dropping the checks would silently push nulls deeper into the mapping, where they would fail with less helpful errors. Hand-written `if (x == null) throw` blocks would add noise and create yet another style. Pointing at the runtime's helper is the smallest change that gives uniformity.

The part I have to check is the behaviour on a null argument. I still need to look at how `NullChecks.checkNotNullParameter` is implemented: which exception type it throws and how it words the message. The Kotlin runtime's `checkNotNullParameter` probably throws a `NullPointerException` whose message names the parameter. If the local helper threw something else, such as an `IllegalArgumentException`, then any caller or test catching that specific type would behave differently. Those catch sites need a search. The project also has to have the Kotlin standard library on the compile classpath for this module. It very likely does, given the other mappers already use `Intrinsics`, but I'll confirm it.

Beyond this file, the related mappers (`DbCourseMapper`, `DialogueMapper`, `UiLevelKt`) get the same treatment. In `UiLevelKt` that includes keeping the `"$receiver"` name string as it is. Other call sites of the local helper may exist elsewhere, and I'll grep for them. Whether the helper class can then be deleted depends on what else still references it, so that needs a look rather than an assumption.

Tests should pin down two things. First, for each public entry point of `DbToCourseMapper`, passing null for each guarded parameter throws immediately, and the message contains that parameter's name, for example "translationLanguages" or "dbActivityEntityWithChildren". The test should assert the exception type the runtime actually throws, not guess it. Second, with valid input the outputs are unchanged: a course built by `buildCourseFrom`, units populated by `populateUnits`, and lessons, units and levels mapped with their translations. That confirms the swap touched nothing beyond the guards.